A slide in the scrolling film is treated as not visible while it is on screen if it is larger than the canvas and overhangs both edges, for example a wide slide scrolling horizontally. Any slide that overlaps the canvas at all should count as visible.

The visibility check in the direction switch tests two cases. For directions 1 and 2, a slide is visible if its right edge (slide.x+slide.width) is at least 0 and below canvasWidth. Otherwise it is visible if its left edge slide.x is in [0, canvasWidth). Directions 3 and 4 do the same with y, height and canvasHeight. Neither branch covers a slide whose left edge is negative while its right edge is at or past the canvas edge. That is exactly what happens when a slide is larger than the canvas and spans all of it.

I want a proper interval overlap test. The right edge must be at least 0 and the left edge must be below canvasWidth, and the same holds for y and canvasHeight. I change only the upper bound in the first condition of each axis. I leave the else-if alone. With a nonnegative width it is now covered by the first condition, so it is harmless. The inclusive and exclusive bounds do not change: a right edge of exactly 0 still counts as visible, and a left edge at canvasWidth does not. Tests should check these cases on both axes: an oversized slide that straddles both edges, slides that are partly in from either side, and slides that are fully off-screen on either side.